FontScaleScope still calls Intrinsics.checkNotNullParameter, while neighbouring design-system components such as CollapseBottomSheet, FontScaleAdaptiveContainer and ImagePainterState now use the renamed Intrinsics entry points and type names. The scope should match them so the components package builds against one consistent set of runtime symbols. Its null checks and delegation to the wrapped ColumnScope must behave exactly as before.

FontScaleScope wraps a ColumnScope together with a fontScaleEnabled flag. The constructor null-checks scope. weight and align null-check their receiver modifier, and align also checks alignment. All of these use Intrinsics.checkNotNullParameter, and weight and align then forward to the wrapped scope. The sibling components already call Intrinsics.g for parameter checks and Intrinsics.f for expression checks. They also import short-named types next to the familiar ones, such as f50.Unit beside kotlin.Unit, or j1.Composer beside the runtime Composer. This class is the odd one out.

I'll switch every parameter check to Intrinsics.g and keep each check's name string ("scope", "<this>", "alignment"). I'll also add the d_2 and e0.ColumnScope imports so the file matches its siblings. I'm keeping Modifier and the foundation ColumnScope imports because the signatures still use them. Two imports now share the simple name ColumnScope, so I still need to check that this compiles and that implements ColumnScope resolves to the intended type. It's unclear what e0 refers to. A test should confirm that a null scope, modifier or alignment still fails with the same parameter name, and that weight and align still return what the wrapped scope returns.